Every request class in the SDK creates a new HttpSend object just to call Post once. The HTTP helper holds no per-call state, so these throwaway instances add clutter and allocation for nothing. Callers should invoke the POST helper directly on the class.

In TokenCheckRequest, the token-check body builds the JSON payload from GameValue's loginid, gameid and token plus tokenSuffix. It then creates a local HttpSend only to call Post against the SDK URL on port 16668, path 524. The other request classes do the same: VerifyCodeRequest, TokenVerifier, NaverLogin, GamePlatformRegister, the bind requests, FacebookRegister, SignUp, AccountRecovery and others. Each makes an instance per request and never touches it again. Post is probably moving to a static method on HttpSend, and once it does, these instance calls become pointless and misleading.

I'll drop the local and call HttpSend.Post directly, keeping the URL, payload and the "HttpHostConnectException: Connection" check unchanged. I should update every caller at the same time, because a caller left behind will still compile but stays inconsistent. I also need to confirm that HttpSend keeps no mutable fields that would become shared across threads. A test should check that the request posts the same body to the same endpoint and that it still handles the connection-failure string the same way.